On the item detail screen, photos advance to the next one on touches that aren't a leftward swipe, such as a tap or a small drag. Only a real leftward swipe should advance them. The photo timer should also stop when the screen is closed, not keep running.

The touch handler compares the down and up coordinates to decide which way to switch photos. The increment branch fires when UX - DX < 50. That holds for any touch that isn't a rightward move of at least 50, so taps and jitter call SwitchPhotoInc. The intended test is a leftward swipe, where the finger lifts more than 50 to the left of where it landed: DX - UX > 50. I keep the other guards as they are: more than one photo, vertical drift under 200, and the lift point above dpPhotoBottom. I also keep the timer restart. A test should check that a tap or short drag leaves the photo alone and that a leftward swipe past 50 advances it.

m_Timer is restarted on every switch, but nothing stops it when the activity goes away. It probably keeps ticking and touching views after the activity is destroyed. Cancelling it in onDestroy, with a null check, fixes that, and I call super afterwards.